The test comments in AdsTest open with "Issue 27:". Many other test classes do the same with labels such as "Issue 13, J12 and J16-J22" or "J1 rule". These tags point to a tracking scheme that a reader of the code cannot follow, and they add noise in front of the part that explains what the test checks. The comments should describe only the behaviour under test: the exit dialog, the full-screen house ad, consent, the overlay permission, the app-open ad and the English home. The test code itself should stay as it is.

Each doc comment in AdsTest starts with "Issue 27:" before the real description. Examples are the remove-ads button reaching home2's _tablig_cler, the house ad counted in home2._nb_full, and main's consent failure path. The tag tells a reader nothing about what the test does. It only refers to outside bookkeeping that a maintainer cannot look up. The sibling test classes carry the same kind of prefix: "Issue 12", "Issue 13, J9-J11", "Issue 22", and in HomeTest per-method tags like "J0, J1:" and "J1 rule:". Those get the same cleanup, so the suite reads the same way throughout.

I drop the prefix and keep the descriptive sentence word for word. I only capitalise its first word when it becomes the start of the comment: "The exit dialog's", "Coming back", "On the Google market", "A later start". Where the sentence begins with an identifier, I keep the identifier's own case. So "home2's draw-over dialog" and "homelangh2 (the English home screen)" stay lowercase, because capitalising them would misname the classes.

I considered replacing the tags with something more meaningful, such as feature names. The sentences already say which screen and which behaviour they cover, so adding anything would just repeat them. I also leave the references inside the prose alone. Those include tabligh.txt line numbers, pref windo and the "every third return" wording, because they describe behaviour the assertions check and are not ticket tags. In ModulesTest the cross-references to Home2MenuTest, Home2FeaturesTest and PushTest stay for the same reason.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and the same tests pass. A search for leftover "Issue " and "J<number>" prefixes across the test sources would confirm that none remain. That search still needs a run over the whole test directory, past the files I touch.